The reader and chapter tests each carry their own helper for finding the comic layout on a stage and for tapping at a point in the stage's world. ChaptersTest can only tap at y = 0. Those tests should share one way of doing both, on the common test fixture, so new tests don't copy it again.

Today ChaptersTest looks up its ComicLayout by casting find(root, a -> a instanceof ComicLayout), and it has a private tapAt(x) that projects (x, 0) through the chapter stage's camera and taps there. ReaderTest repeats the same find-and-cast, and it has a private onScreen(x, y) that returns a Vector2 which the caller then passes to app.tap. Both flip y against Gdx.graphics.getHeight(), because the projected point has y growing upward and taps expect y growing downward. The duplication is the only real problem.

I'll put a static layout(Stage) and a tapWorld(Stage, x, y) on AppFixture, which both tests already extend. Taking the stage as a parameter covers the reader, the chapter view and a picture choice alike. Taking y explicitly drops the fixed 0 that tapAt had. Then both tests lose their private helpers and their Gdx and Vector3 imports. ChaptersTest can also use the fixture's prefs instead of calling Gdx.app.getPreferences directly. The existing tap tests should keep passing unchanged.